Our request classes compare server status codes against bare numbers like 200 and 203, and one fragment hard-codes a day in milliseconds. These magic numbers are hard to read and easy to mistype. Replace them with named, well-known constants so the intent is obvious.

In MessageMoveRequest, after posting to the move URL, the code checks responseProxy.getCode() against the literal 200 and throws an "Error on server" exception with the code and text otherwise. The same bare 200 appears in MessageMarkRequest and MessageDetailsRequets, and UserLoginRequest switches on 200 and 203. I want these to read as named meanings. java.net.HttpURLConnection already has HTTP_OK, and it is a compile-time int constant, so it also works as a switch case label where 203 maps to HTTP_NOT_AUTHORITATIVE. I prefer that to a project-level constants class or Spring's HttpStatus enum, which doesn't fit an int compare or case label directly.

Behavior must stay identical. HTTP_OK is 200, so the comparison and error message are unchanged, and a null responseProxy still throws inside the try as before. I'm also replacing the hand-multiplied one-day cache expiry in AttachmentDialogFragment with RoboSpice's DurationInMillis.ONE_DAY. Any test should confirm that 200 passes while other codes still throw with the same message.